When the home screen loads the colour atlas and special-effect data for the first time, the temperature effects and the RGB effects end up in each other's places. The temperature-effect list then holds the RGB effects, and the preselection meant for it lands on the wrong list. Each effect screen should show its own effects, with the intended first entry preselected.

In RGBHomeActivity, when Base.mRoscoList is empty, a ReadColourAtlaThread starts with an anonymous OnReadModeListener. Its onReadModeSuccess takes four lists. The override names the third one tempSpecialEfficiencyInfoList and the fourth rgbSpecialEfficiencyInfoList. The body preselects the first entry of the rosco list and of the temperature-effect list and clears the rest. That only works if the lists arrive in the order the names claim. The thread probably passes the RGB effect list third and the temperature list fourth, so the body stores and preselects the wrong lists. I still need to check this against the listener declaration and the call site in ReadColourAtlaThread.

The fix is to swap the two parameter names so they match what the thread actually sends. Reordering the arguments inside the thread would also work, but any other listener that already follows the thread's order would then break. Renaming at this one override keeps the body as it is. A test should open the home screen with empty Base lists and check two things: the temperature-effect store holds temperature effects with only its first entry selected, and the RGB store holds the RGB effects.